The subject line of requests sent from the settings screen shows the time on a 12-hour clock with no AM/PM marker, so a message sent at 13:05 and one at 01:05 look identical. The timestamp should be unambiguous so recipients can tell when a request was sent.

In getRequestSubject, the subject is built by formatting the current time from Calendar.getInstance() with a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm". That result is passed into the R.string.message_from string. The "hh" field is the 12-hour hour, and nothing in the pattern says whether it is morning or afternoon. So the subject cannot tell 13:05 from 01:05, which defeats the purpose of putting a time there.

I could add an "a" marker, but its text depends on the default locale and makes the subject longer. Switching to "HH", the 24-hour field, fixes the ambiguity with one character and keeps a fixed, compact width. Midnight then prints as 00 instead of 12. The default locale and time zone still apply, and I'll update the comment to say so. A test should format a fixed afternoon time, such as 13:05, and check that the subject contains "13:05", not "01:05".